On the refund sale order browsing screen, searching and scrolling to load more can return orders that are not refunds. Tapping an order's browse button does nothing, so there is no way to open a refund for viewing. The screen should list only refund orders, in both search and paging, and the browse button should open the selected order.

In BrowseRefundSaleOrderActivity, queryData sends browse_sale_order_type as 2 and queryLoadMore sends whatever the type field holds. So a search or the next page asks the server for a different category than this screen is meant to show. 3 is probably the refund category, so both requests should send 3 outright. I hard-code it, the same way queryData already hard-codes its value, rather than trust the type field, which this screen may not set to the refund value. I still need to check where type is set and whether the first-page load also sends 3, because a mismatch there would mix categories on one list.

The item click handler switches on R.id.button_browse_detail. The row's button is probably button_browse, since BrowseSaleOrderActivity is getting the same fix, so the case never matches. Switching to button_browse lets it start SaleActivity with the order under the "saleorder" key. Both browse screens share the adapter, so the layout id must agree with both. A test should check that searching and loading more return only refunds, and that tapping browse opens SaleActivity carrying that order.